The social-networks settings page, which lists connected accounts under one header and addable services under another, still uses the old service-layer, scheduler, JSON and logging APIs. The rest of the app is moving off those, so this screen needs to follow. It also crashes in two cases. One is when an account is added or removed before the services list has loaded. The other is when the view is torn down although no services request was ever started because there was no host. The page should build, keep its current behaviour, and survive both cases.

Right now the fragment gets accounts through `FeedbackManager` via `getFeedbackManager()`. It listens for account changes on `FeedbackManager.EVENTS.observe()` using `functions.Predicate`/`Consumer`, moves to the UI with `UiScheduler.get()`, parses services.json with `JsonParser` plus a cast, and posts the adapter update with `FlipboardManager.post`. Other call sites are moving to `User` via `getUser()`, to RxJava 3 with `AndroidSchedulers.mainThread()`, to `JsonUtil`, and to `postOnMainThread`. `ServiceMenuFragment` and `ServiceReloginHandler` are being moved the same way. This fragment needs the same update: swap imports and call sites, change `FlipLog.forTag` to `FlipLog.create` and `FlipLog.MAIN` to `FlipLog.main`, use `ConfigServiceRegistry.isAllowedService` in both filter checks, and use `ServiceDialogs.launchServiceLogin`. The local variable can keep the name `feedbackManager` even though its type becomes `User`. Renaming it would only add noise.

Two of the swaps need more care. The offline check in `startSignIn` moves from `getNetworkManager().isConnected()` to `getRefreshPolicy().isRefreshOn()`. I am treating that as the project's current way to ask "can we go online". It still needs a check that a metered or refresh-disabled state doesn't block sign-in where it used to be allowed. The toast and early return stay as they are. `JsonUtil.fromJsonBytes` probably returns the requested type, so the cast goes. The null check that throws `IOException` under `@SneakyThrows` stays.

Next, the crashes. The account-event subscription rebuilds the list from the `services` field, but that field is only set in `onData`. If the user adds or removes an account before services.json arrives, `buildItems(null)` iterates over null. I could subscribe only after the first `onData`, or buffer the event. Both are more moving parts, and nothing is lost by skipping the event: the list is built from current account state once `onData` runs. So I'll just skip the rebuild while `services` is null. The other crash is in `onDestroyView`, which calls `servicesRequest.removeListener(this)` unconditionally. When there was no host, no request was made and the field is null. A null guard there is the smallest fix. The listener was never registered in that case, so there is nothing to undo.

The filter keeps passing only `AccountAddedRequest` and `AccountRemovedRequest`. The lifecycle binding through `LifecycleBinder.bindFragmentLifecycle(this)` stays in the same place in the chain, followed by `observeOn` to the main thread. `LifecycleBinder` is in `rxutil`. Its `compose` must now take an RxJava 3 transformer, which needs a look, since the chain now starts from `User.EVENTS.getObservable()`. In `onData`, items are still built on the calling thread, and only `adapter.setItems` is posted to the main thread.

Outside this file, `User` has to expose `getAccount(String)` and a static `EVENTS`. `FlipboardManager` needs `getUser`, `getRefreshPolicy` and `postOnMainThread`. `ConfigServiceRegistry`, `ServiceDialogs`, `FlipLog` and `JsonUtil` need the renamed members. Some of these are being moved in the other files, and the rest still needs confirming before this compiles.

Tests should check three things. First, an `AccountAddedRequest` or `AccountRemovedRequest` emitted before `onData` does not throw and leaves the adapter untouched. Second, the same event after `onData` rebuilds the list with the account under the connected header. Third, `onDestroyView` on a fragment that never had a host doesn't throw. I'd also cover the existing rules: "flipboard" never appears, an unconnected "googlereader" is dropped from the addable list, and bad services.json still raises an `IOException`.